Each activity's Java callable wrapper spells out its method table twice. Once is the `__md_methods` constant, and once is a literal copy passed to `mono.android.Runtime.register` in the static initializer. The doc comments warn that the two must stay equal, but nothing enforces it. If someone adds an override and edits only one copy, the natives registered at class load no longer match the declared table. I want one source of truth for the registration string in every activity wrapper. I also want the incidental clutter in these classes trimmed, without changing behaviour.

In UserSetupActivity the static block calls Runtime.register with a string literal that is character-for-character the same as `__md_methods`. The Javadoc on the constant tells maintainers to keep the two equal by hand. The same duplication appears in SupportEndedActivity, OidcLoginActivity, MainActivity and SplashScreenActivity, and it probably exists in other wrappers too. The cause is simple: two copies of one string with no link between them. I will pass `__md_methods` directly to register. It is a `public static final String` initialized with a constant expression, so it is a compile-time constant. That means it is inlined, and it is already available when the static initializer runs, so there is no ordering concern. Once there is one copy, the "must equal the string registered below" clause in the comment no longer applies and I will drop it. In MainActivity the comment instead says to add an entry "here and in register", and that becomes just "here".

While I am in these classes, I will tidy two other spots. First, monodroidClearReferences copies `refList` into a local `references` before the null check and clear. I will use the field directly. This assumes the method is not called concurrently with something that reassigns `refList`; that needs a quick look, but for a per-activity list it is probably fine. Second, the int constructor boxes with `Integer.valueOf(contentLayoutId)`. Autoboxing into the `Object[]` produces the same `Integer`, so the "System.Int32" type string still matches the one argument.

The same edit has to go into every activity wrapper. A test should check two things: that each class registers exactly its `__md_methods`, and that construction with a layout id still activates the managed type with one Int32 argument.